Writing a ByteBufferSource to an OutputStream, whether the whole buffer or a range of it, currently closes the caller's stream afterwards. Callers own their streams and often need to write more to them. Both write methods should leave the stream open.

Both writeTo and the ranged write wrap the caller's OutputStream in a channel from Channels.newChannel, write the buffer data through it, and then call channel.close(). Closing that wrapper channel also closes the underlying stream, so any caller that writes this source into a larger stream loses the stream after the first write. The existing comment in writeTo already points out that closing the channel closes out, yet the close is still there.

The fix is to drop the close calls and let the channel go unreferenced. The wrapper keeps no resources of its own that need releasing, and it probably writes straight through without buffering, so nothing is lost when it is not closed. I'll reword the comment so it explains why the channel is left open. Everything else stays the same: writeTo still writes a duplicate from position 0, and the ranged method still sets the limit before writing. A test should write the source into a stream that records close calls, confirm close is never called, and confirm that writing more afterwards still works.